The wallet recharge screen calls library methods by short, meaningless names: single letters on ImmersionBar and v0 on the adapter. It should use the libraries' real public method names, so the code builds against those libraries and readers can see what it does.

Right now initImmersionBar chains ImmersionBar.m0(this).f0(...).Z(...).N(false).b(...).b0(true).D(), and the ChargeInfoResponse branch calls adapter.v0(it.chargeInfoList). Judging by the argument shapes and the neighbouring activities, these are probably with, titleBar, statusBarColor, fitsSystemWindows, addViewSupportTransformColor, statusBarDarkFont and init, plus setNewData on the BaseQuickAdapter-style adapter. I'll switch to those named calls and keep the same arguments and order. That includes the raw 2131298389 id passed to titleBar, which is unclear but which I leave alone to avoid changing behaviour.

I'm not adding a wrapper or aliases, because every other screen is getting the same direct renaming. MyWalletActivity is getting the same ImmersionBar and EventBus renames, and the rest the same ImmersionBar, EventBus, Glide and Schedulers renames, so this file has to match. A test should check that the status bar still gets color c_333333 with dark font, and that the recharge list fills in once charge info arrives.